The post detail screen has several problems. When a post is cached and the device is offline, opening it still goes to the server and the cached post does not reliably stay open; it should stay up with a working retry footer. Comments loaded by scrolling to the next page come in collapsed, so their replies stay hidden. The WeChat "favorites" share button sends to moments instead. These need fixing, and the detail tests need to cover them: the cached post, the avatar that arrives later, the replies on paged comments, and each share target.

Right now `getBoluoDetail` in DataRequest posts the cached row for the table when there is one, then calls `BoluoDetailRequest.getData` no matter what. Offline with a cached post, that request can only fail. I want `open("1", 0)` to leave the activity running with the cached title and the footer visible. My guess is the failure path is what closes or empties the screen. The fix I prefer is on the data side. I record in the local read whether a cached row existed. Then I ask the server only when there was no row, or when `NetworkUtil.isConnected` is true. With no cache we still have to try, or the screen shows nothing.

The paging bug is in DetailActivity's load-more handler. After `additionList` it expands indexes 0 to size-1 of the new page, and those are the first groups of the list, not the appended ones. A comment in the refresh branch even describes this behaviour. The new groups run from `getGroupCount() - commentList.size()` up to `getGroupCount()`, so I loop over that range. The refresh branch stays as it is, because there the page is the whole list. The favorites share listener calls `shareToWxFriend`, which uses the timeline scene. It needs its own ShareUtils method that sends with `WXSceneFavorite`.

In the test I seed a reply 答1 under 评论1. 评论1 is the oldest comment and only arrives on the second page, at group 11. Asserting that group 11 is expanded and that its first child reads 答1 pins down the index fix. For the share test I stop checking only that all three WXAPI log entries have the same title and URL. I check them in order for the scenes session, timeline and favorite. That catches the wrong scene, which the old loop could not see.

For the cached path, `detailShowsThePostAndPagesItsComments` first writes a Pineapple for id 1 into `boluo_new` through BoluoDbManager. Its support count is 7 and the server's is 3. The immediate assertion of "3" becomes a `waitUntil`, since the cached count shows first and the server's should replace it. With both a cached and a server event, the map may get more than one marker. So `open` waits for a non-empty marker list instead of exactly one, which is probably needed now. I also wait for the first row's `user_avatar` to hold a BitmapDrawable. ImageLoader hands its result on about 100 ms later, so each poll has to run the main looper's pending tasks.

The offline part runs at the end of the same test. I stop the stub server, null out the active network, reopen the post and settle. Then I assert the activity is not finishing, the head shows 猫, and `foot_view` is visible. After that I restart the server with the same seed and point `http.proxyPort` at its new port, because the port may change. I restore the network, click `load_again`, and wait for ten groups. That shows the retry footer really reloads comments once the connection is back.

Alongside this, MainActivity's back handling reuses a single TimerTask. A TimerTask can only be scheduled once, and the timer is only set up on the very first press. So the "press again" window probably never resets after that. I create a new task on each first press, on one shared timer. MainActivityTest gets a check that presses more than 2.5 s apart each ask again. It also gets a check that the served 48px avatar replaces the fallback image.